The status share subject should show the source service name with its first letter capitalized, the same way other labels in the app are. Today this path formats the name with its own helper, and the app has several overlapping ones for the same job.

For a "status" reference, the listener reads the service from the "flipboard.extra.reference.service" extra and passes it through CommonUtil.normalizeServiceName. It then compares the result to "twitter" and feeds it as the third argument of the share_status_subject_format template. Elsewhere, callers such as ActionMenu and AccountCheckChangeListener are moving from formatTitle, and from formatPageTitle wrapped around formatHeader, to the single CommonUtil.capitalize. That makes normalizeServiceName one more near-duplicate. I route this call through capitalize too, so the same service name renders the same way in every label.

The twitter branch is safe because it compares with equalsIgnoreCase, so a changed first letter cannot change which branch runs. What can change is the text in the subject. I still need to check what normalizeServiceName did beyond capitalizing, and how capitalize treats a null or empty extra, since the value comes straight from the extras bundle. A test should pin both branches: "twitter" in any case still picks the status_label_twitter path, and another service such as "facebook" appears in the subject with a leading capital.